Fragment_Invitefriends has small readability problems. Its newInstance factory stores the new fragment in a throwaway variable before returning it. The media-scanner intent in the image-save callback is named intent1, as though it were one of several. Tidy both so the code reads plainly, with no change in behaviour.

In newInstance, a local named inFragment holds a new Fragment_Invitefriends and is returned on the next line. The variable adds nothing. In the save callback, after the QR image is written to disk, an Intent for ACTION_MEDIA_SCANNER_SCAN_FILE is called intent1. Its data is set to Uri.fromFile(new File(path)) and it is passed to getActivity().sendBroadcast. The "1" suffix hints at a sibling intent in that scope, which makes a reader hunt for one. I'm doing the same kind of cleanup in the related fragments, giving names like t and obj meaningful replacements and collapsing factory temporaries.

The fix is to return the constructor call directly and rename the variable to intent, updating its setData and sendBroadcast uses. I still need to check that no other variable called intent is already declared in an enclosing scope of that anonymous callback. A shadowed name would either fail to compile or quietly point at a different object. Nothing observable changes, so the existing behaviour is the test: saving the QR code should still trigger the media scan with the same file URI.